A Box whose propagateMinConstraints setting changes between recompositions keeps measuring with the old behaviour, because the remembered measure policy ignores that flag. The policy should be rebuilt whenever the alignment or the flag changes, so toggling it actually takes effect.

Today rememberBoxMeasurePolicy checks only whether the alignment changed, via composer.O(alignment), or whether the slot still holds xu6.Companion.a(). If neither holds, it returns the cached policy. Yet the value it builds depends on both alignment and propagateMinConstraints: the shared default is chosen only when the alignment is k50.Companion.o() and the flag is false. So when a caller flips propagateMinConstraints while keeping the same alignment, the stale policy survives and min constraints are or are not propagated contrary to the request. The fix is to record the flag with composer.O as well and rebuild when either input changes. Dropping the remembered slot and recomputing every time would throw away the caching, so adding the second key is the narrow fix.

The composer.w(-3686930) group marker probably corresponds to a one-key remember. Whether a different marker is expected for two keys still needs a look. A test should keep the alignment fixed, toggle propagateMinConstraints, and check that the child's measured minimum constraints follow the flag.